Several plugin test classes each carry their own copy of the same Swing helpers: starting an action that opens a modal dialog and waiting for it to show, searching a dialog for components, and clicking a button on the event thread. The copies differ slightly in timeouts, matching rules and error messages. The dialog tests should share one implementation so they behave the same way and are maintained in one place.

In this test, the opening helper clears windows left by a failed test. It then starts the action on a new thread and polls `Window.getWindows()` up to 200 times at 50 ms intervals for a showing `UsgsDssOptionsDialog`. Once it finds one, it sleeps 200 ms and returns it; otherwise it fails with "no dialog". `press` walks the showing `JButton`s, clicks every one whose `getName()` equals the argument on the EDT, and then asserts the dialog is no longer visible. The `ncdcprecip` package already has a `Modal` class with `find` and `press`, and I am turning it into a public `Dialogs` class in `standin` with a generic `open(type, opener)` that uses the same 200 × 50 ms poll. Here I call `Dialogs.open` and keep the 200 ms settle sleep locally. The other plugin tests drop their own copies too.

The subtle point is that `Dialogs.press` matches on the button's text, not its component name. So I need to check that the strings this test passes are the visible labels. The `assertFalse(dialog.isVisible())` after each press stays, so a wrong label fails the test instead of passing quietly. The failure message on timeout changes to name the dialog type. The `showing` helper and its imports stay for the tests that still use them.